The bind status returned by PbBindAccountManager is compared against bare integers such as 0, -2 and -3 in several places, including the option trading side menu. Nothing in those checks says what the numbers mean, so the code is hard to read and easy to get wrong. Each check should name the state it tests.

In the option trading menu drawer, the gate before execUiCommand checks whether getBindStatus() equals 0. A comment explains that 0 runs the command at once and anything else waits on checkCondition. The same literal appears in PbHandler and PbOpenZSHelper. PbWTImpl compares against -2, and PbAccountManagementActivity compares against -3 and 0. A reader has to rely on comments to learn that 0 means bound, -2 means no trader login and -3 means binding in progress. If a code ever changes, every copy has to be found by hand.

I'll compare against the named BindStatus constants from the melvador package: BINDED_STATUS here, plus NO_TRADER_LOGIN and BIND_IN_PROCESS where the other files need them. Behaviour must not change. I still need to confirm that BINDED_STATUS equals 0 and that getBindStatus() returns a type that compares with it the same way the literal did. A test should check that each branch is taken for the same status values as before.